The login screen's API failure callbacks read the message to show from the first entry of the error's data, and every one of them casts that entry to com.braritor.app.models.Error by hand. This repeats across the login, social login and related requests, and it hides what type the error data really holds. It should be possible to read the error message directly, the same way on every screen that handles these failures. The toasts, their durations and the branch order (auth, network, other data) should stay exactly as they are.

Each onFailure handler in LoginActivity has the same three-way branch. If apiError.isAuthError is set, it shows a toast with the message from the first element of apiError.getData(). If apiError.isNetworkError() is true, it shows the network-error message. Otherwise, if getData() is not null, it shows the first element's message again. Some handlers show the text with LENGTH_SHORT on the application context and some with LENGTH_LONG on LoginActivity.this. Most then dismiss the progress bar, and one checks that it is showing first. Wherever the first element is read, it is wrapped in an explicit cast to com.braritor.app.models.Error before getError() is called.

That cast is there because getData() was probably declared to return a raw or loosely typed list. The compiler could not know the elements were Error objects, so every caller had to assert it. The fully qualified name was probably needed because a bare Error would clash with java.lang.Error. The result is noisy: the same long cast expression appears ten times in this file alone, and the other activities copy the pattern. AddAddressActivity is changing the same way.

I am tightening the element type on the error side so getData() hands back Error entries directly, and dropping the casts at the call sites. I am not pulling the branch into a shared helper. That would be a larger refactor: the handlers differ in context, toast length and progress-bar handling, and those differences should not be folded together as a side effect of a typing cleanup. Keeping each handler's shape and changing only how the message is read keeps the change mechanical and easy to review.

Runtime behaviour should not move. Once the list is typed, the compiler inserts the same checkcast the explicit cast performed, so a wrong element type would fail in the same place. The branch order, the null check on getData() in the last branch, the chosen context for each toast, and each LENGTH_SHORT or LENGTH_LONG all stay as they are. Dismissal of the progress bar, conditional or not, stays too. I need to change the two branches in every handler, including the ones with LENGTH_LONG and LoginActivity.this, so no cast is left behind in this file.

Outside this file, the declaration of getData() in APIError, or whatever type parameter it carries, has to actually produce Error elements. Otherwise these call sites will not compile. Every other caller still needs a look: callers that kept the cast will still compile, with a redundant cast. Any place that put something other than Error into that list would now be a compile error, or a cast failure where it is read, and would need fixing. The JSON parsing that fills the list should probably be checked to confirm it builds Error instances.

Compiling the project is the main check, since the point is that the compiler now knows the element type. Beyond that, a test should feed each failure path a canned APIError: an auth error whose first data entry carries a message, a network error, and a non-auth error with data. It should assert that the toast text equals that entry's getError() value and that the progress bar is dismissed where it was before. Those are the behaviours that must stay the same when the casts go away.